The system message cache loader misbehaves when its gzip file is empty or unreadable. An empty file wipes the in-memory message set to null, so the next network fetch fails when it adds messages. A read error can parse half a file, and a bad gzip header leaves the file open. Bad cache files should leave the existing messages untouched.

The loader wraps a `FileInputStream` directly inside the `GZIPInputStream` constructor. If the gzip header cannot be read, that constructor throws, `is` stays null, and the `finally` block has nothing to close, so the file handle leaks. I'll keep the `FileInputStream` in its own variable and close it after `is`. Closing it a second time after the gzip stream has already closed it is harmless. When an `IOException` happens mid-read, the code only prints the trace and goes on to parse whatever it collected. That can be a truncated document. Returning from the catch avoids parsing partial content, and the current set stays as it is.

The other cause is Gson. Given empty content, it returns null, and `treeSet = tempTreeSet` replaces a usable set with null. `getMessageFromNet` then fails when it adds to it. I'll only assign a non-null result. `YuluManager` has the same loader pattern and gets the same treatment, except for the return from the catch. A test should write an empty cache file, reload it, and check that the set survives and a later network fetch still adds messages.